The playlist manager's save path and its broadcast helpers still take a parameter with a generic placeholder name (paramString), so a reader of savePlaylist, broadcastPlaylistSaved and broadcastError has to trace the calls to learn that the string is the playlist file name. The same kind of opaque naming sits in the download listeners' onError methods across the player classes. I want these parameters to carry names that say what they hold, with behaviour left exactly as it is, so the error and save flows can be read and maintained without guesswork.

Today savePlaylist takes a Playlist and a String called paramString. If the playlist is null, or the string is null or empty, it sets ERROR_SAVING and calls broadcastError with that same string, which may be null. Otherwise it sets SAVING, calls loader.save(this, paramString), then sets SAVED and calls broadcastPlaylistSaved(paramString). On an IOException it prints the stack trace, sets ERROR_SAVING and broadcasts the error with the string. broadcastPlaylistSaved puts the string into the FILENAME extra. broadcastError puts the status name into the STATUS extra, adds FILENAME only when the string is non-null, and adds PLAYLIST_ID only when that argument is non-null. In every one of these uses the string is a file name, and the name paramString hides that.

I plan to rename the parameter to filename in all three methods, leaving the type, the order and every branch as they are. No override or caller can rely on the old name, because these are private methods and Java parameter names are not part of the call signature, so callers are unaffected. Extracting a small value type for the file name would go further than needed, because the intent can be stated clearly by the name alone. Renaming only savePlaylist and broadcastPlaylistSaved would leave broadcastError half-clear next to its already well-named playlistId, so I want all three to match.

The same clean-up goes through the Downloader.DownloadListener implementations in the player classes. Their onError(String, int) parameters are called paramString/paramInt, s/i or str/i, and in one class the int is named tries even though it is compared against Downloader.ERROR_NOTHING and ERROR_TRANSFER. I plan to call them message and code in general. Where the string is already named error, I keep that name and only rename the int to code, and I change that class's comment from "tries values" to "codes". The conditions still accept only ERROR_NOTHING and ERROR_TRANSFER, and each class keeps writing to its own field. Some other listener classes probably need the same treatment, and I still need to check that pass.

Edge cases hold as before: a null file name still reaches broadcastError, where the null guard leaves out the FILENAME extra, and the empty-string check stays in place. A test should pin down that a null or empty filename yields ERROR_SAVING and an error broadcast with no FILENAME extra when null, that a successful save sends PLAYLIST_SAVED carrying the same filename, and that an IOException from loader.save yields ERROR_SAVING with FILENAME set.